The phantom shift cloak hard-codes its upward push as a bare number inside the activation code, which makes the phasing strength hard to find and tune. Its delayed reset of ghost mode also force-casts the world to a server world type, which is probably fragile. The push strength should be easy to adjust, and the reset should be scheduled without that cast.

On use, the cloak sets player.field_5960 to true, pushes the player with method_5762(0, 0.5, 0), and marks field_6007. It then queues a task three seconds later that sets field_5960 back to false. That task runs on the executor from ((class_3218)world).method_8503(). The literal 0.5 hides the main tuning value in the middle of the logic. I am moving it into a named class-level constant next to COOLDOWN_TICKS and passing that constant as the vertical argument. The value stays 0.5, so the behaviour does not change.

The forced cast to class_3218 adds nothing if method_8503 is reachable on the world's declared type, and that probably holds. If the method can ever run with a non-server world, the cast would probably throw before the reset is scheduled. I am calling world.method_8503() directly. I still need to check that it compiles against the declared type. I also need to check what it returns on a client world, because a null executor would break delayedExecutor. A test should pin down that field_5960 turns true on use and back to false after the delay. It should also check that the vertical push is unchanged.